The image item holder on the project management screen still extends the old base.BaseHolder and binds through base.BaseRecyclerAdapter. The neighbouring holders are moving to the shared app.adapter base classes, and this one needs to follow so the screen's lists all run on one adapter framework.

ImageHolder extends BaseHolder<String>. Its bindData override takes the items list, the position and a BaseRecyclerAdapter<String>, and it does only one thing: it loads the row's image path into ivPic with ImageLoader.loadDefaultImage. The other holders on these screens (ImageTextHolder, ImageTextDisplayHolder, ProjectManagerHolder) are moving to app.adapter.BaseViewHolder and app.adapter.BaseAdapter2. If this holder stays on the old base, whatever adapter builds it probably stops matching the type, or the old package is left alive only for this one class.

The fix is to swap the two imports, extend BaseViewHolder<String>, and change the third bindData parameter to BaseAdapter2<String>. The body stays as it is. The holder keeps no other state, so recycling only needs that one load call. The method is still named bindData here. The distribution holders are being renamed from onBind to bindData, which suggests bindData is the hook in the new base, but that still needs checking. The adapter that creates ImageHolder probably has to become a BaseAdapter2 as well. A test should check that a bound row loads its path into ivPic, including after the holder is recycled.